After the first run, once the tutorial is no longer due, the app never loads its constants. The ad settings, the info list and the product list stay empty, so home screens show no banner. The home screen should load the constants on start when they are missing, so banners appear on every screen, including the contact form.

Today the constants arrive only through AppStartReceiver, and only while the tutorial is due. On a normal start, AppConstants.AppState.ads stays null, and nothing in HomeActivity fills it. I could make the receiver always load the constants. But the comment ties that path to the tutorial, and the receiver also handles connectivity changes. A guarded call in HomeActivity is narrower. It runs only when AppState.ads is null, so it does not reload on every start and does not repeat a load the receiver already did. When the callback reports a result, I call AppUtils.checkPurchases, since the product list is now there. On error I leave things as they are for now.

loadConstants already tells the current HomeFragment, but a fragment opened later, such as the contact form, would miss that signal. So HomeFragment also needs to place its banner in onViewCreated. The test should start the stub server and open Home from LaunchActivity. It should wait for ads, then check that infoList and skus each hold two entries. Then it opens info and the contact form, and expects exactly one ad view in the contact banner. tearDown should reset the AppState fields.